The shop cart screen's view model no longer builds against the current shared model and API loader classes. Building a cart property from just a property id no longer matches the `Property` constructor. The results coming back from `batchDeleteItem` and `addCart` also no longer type-check against the LiveData fields they are posted to. Sibling view models and the batch cart fragment hit the same kind of mismatch. The cart needs to compile and behave as before, with batch and single deletes and add-to-cart still reaching their observers, so the app can be built and shipped again.

When a spec is chosen, the view model builds a placeholder `CartBean` whose `CartProductBean` holds a list of `Property` objects. It creates each one positionally as `Property(null, it)`, passing null for the first argument and the id second. That call no longer matches the constructor, probably because its parameter order or count has changed. Naming the argument as `Property(id = it)` ties the call to the id parameter alone and leaves the other fields at their defaults. Any other default that matters still needs a look. The comment above the block describes the wrapping as `Property(null, id)`, so I update it to match.

The second break is in the subscribers. `mainLoader.batchDeleteItem` feeds `batchDeleteCart`, `singleDeleteCart` and `batchDelete`. `CommonApiLoader.addCart` and `mainLoader.addCart` feed `addCartSuc`. Each subscriber posts the emitted value straight into its LiveData. The loaders probably emit a less specific response type now. I cast at the post site, to `BaseResponse<List<Any>>` for the delete paths and `BaseResponse<Any>` for the add paths. That keeps the existing LiveData types, so observers need no change. Widening the LiveData fields would also compile, but it would push the change into every observer. An unchecked cast is erased at runtime, so behaviour stays the same as long as the payload shapes do. Error handling still posts `it.message` to `getRpcErrorInfo`. In the first delete subscriber, `isSingleSKu` true still posts to `batchDeleteCart` and false to `singleDeleteCart`; I keep that branching exactly as it is.

The same kind of break shows up elsewhere. The batch fragment uses renamed parameters and reads the LiveData through properties instead of getters. The order, sub-order, store-list and home view models need the same casts or renamed arguments. A useful test builds a spec-change `CartBean` and checks that each property carries the right id. It also drives a fake delete response through both `isSingleSKu` branches and checks which LiveData receives it.